In the change-flight screen, the loading dialog stays stuck on its spinner if the request fails with anything other than a request error, such as a reply that cannot be parsed. Every failure should stop the spinner and show an error, using a generic failure text when there is no usable message.

The error callback in ChangeFlightFragment only reacts when the throwable is a RequestErrorThrowable. In that case it hides progressBar, shows errorText, and uses the error's message, or "获取数据失败" if the message is blank. Any other throwable, such as a parse or mapping exception thrown inside the observable chain, falls through silently. The dialog then spins forever with no way for the user to tell that the load failed. I want every failure to end the same way. So I take the message only when the throwable is a RequestErrorThrowable and otherwise start from null. The existing StringUtils.isEmpty fallback covers both the blank-message case and the non-request case in one path.

I am deliberately not showing a raw exception message from a non-request throwable, because that text would be meaningless to users. Sibling screens get the same treatment: TrainOrderDetailActivity and TrainChangeDetailActivity had unchecked casts or missing else branches. A test should make the reply unreadable and then assert that errorText becomes visible with the generic text and that the progress bar is gone.